Two shared helpers have names that say the opposite of what they do, and that makes the screen code hard to trust. The rectangle check that every tap handler uses to ask "did the tap land on this button?" reads as if it tested for a point outside the box. The frame-timing getter reads as a millisecond duration, but it is used as a count of frames per second, both for scroll delays and for turning guest timers from seconds into ticks. Please give both helpers names that match what they do, everywhere they are used. Behaviour must not change at all.

In this screen's onPointerPressed, each branch tests the tap against a box placed at GameState.centerX/centerY plus an offset from mainButtons, messageButtons, dialogButtons, listButtons, slotButtons or previewFrames. When the test is true, it sends -6 or -7 through game.onKeyPressed, in some branches after setting a selection or slot. That only makes sense if Utils.isClearOfRect returns true when the point is inside the rectangle. If it returned true for points outside, nearly any tap would hit the first branch and select main button 0. So the helper is a plain hit test, and "clear of" misdescribes it. paintPreview has the same kind of problem. It compares GameState.stepTotal against GameState.getFrameMillis() and clamps the counter there, and a comment in the main menu says that value is 30, giving a pause of about 30 paints. Elsewhere, timerSteps values are multiplied by it to get tick counts. Both uses treat it as frames per second, not as milliseconds.

The cause is just naming, and the names leak into comments. The comment in paintPreview repeats getFrameMillis, so even the explanation of the scroll delay points the reader the wrong way. Nothing is wrong at runtime. The risk is that someone "fixes" a hit test by negating it, or feeds the getter into a real millisecond sleep.

I'll rename rather than add new names beside the old ones. One option is a correctly named wrapper that delegates, keeping the old name as a deprecated alias. But that leaves two spellings for one check, and the misleading one would stay in use. Inverting the helper's logic to fit its current name is worse, because every call site would then need negating. A straight rename of Utils.isClearOfRect to isInRect and GameState.getFrameMillis to getFramesPerSecond, with the old names removed, lets the compiler find every caller I miss. The argument order (x, y, left, top, width, height) stays exactly as it is, so each call site only changes its method name.

Because this must be behaviour-neutral, I won't touch the bodies of the two helpers, the >= comparison in the scroll code, the clamp to the threshold, the 2-pixel step, or the box-to-selection mapping. That includes the odd cases where box 3 sets selection 5, box 5 sets 3, box 6 sets 4, and box 4 is only a marker. Whatever the helper does on the rectangle's edges stays as it is. The wrap reset to minus the viewport height is also unchanged.

Other places need the same rename: the definitions in Utils and GameState, MainMenuScreen's credits, help and pointer handling, MiniGameScene's instruction scroll and its state 0, 2 and 3 taps, and GameScreen's order timers built from timerSteps. Other screens probably call these helpers too, so I'll let the build point them out. I'll also correct the comment in paintPreview so it names the new getter.

No new behaviour needs testing, but a few checks would pin down that nothing moved. A tap at a button's centre should still produce the same key code and selection in each state. A tap outside all boxes in state 0 should still do nothing. The bottom-right 80×40 back area should still send -7 in the menu and mini-game. The scroll should still wait until stepTotal reaches the frames-per-second value and then advance on every paint. Order timeouts should still equal timerSteps times that same value.